The login screen's onCreate marks its savedInstanceState parameter with an annotation imported as androidx.annotation.j0. That name is unclear and probably does not resolve against the androidx annotation library. The screen should use the standard nullability annotation, so the file builds and reads clearly like the other activities.

LoginActivity imports androidx.annotation.j0 and puts @j0 on the Bundle passed to onCreate. It is unclear what j0 is meant to be, and it probably is not a real type in androidx.annotation, so the import likely breaks compilation. The same pattern shows up in several other activities, such as MygroupSetActivity, IdentifyCodeActivity and ChooseFriendActivity. They all get the same fix, so this one should match them.

The right annotation is androidx.annotation.Nullable, not NonNull. savedInstanceState is null on a fresh launch and only holds state after recreation. The new FollowupCustomerActivity relies on this when it checks savedInstanceState for null. I could drop the annotation entirely, but keeping @Nullable documents that contract and probably matches how the framework declares the method. Only the import and the annotation change here. The body of onCreate stays the same, so behaviour should not change. The check that matters is that the file compiles.